The webcam stack row binding holds the three stacked children in local variables whose names do not match what they hold. The one passed to the second child view is named after a "3", and the one passed to the third child view is named as if it were a "1", though it is read from position 2. This makes the binding hard to review and easy to miswire when it is next edited. The names should say which list position each child comes from. Nothing the user sees should change.

Today the binding reads up to three entries from `item.items` and hands them to `mboundView02`, `mboundView03` and `mboundView04`. Position 0 sits in `itemStackChild0Item_items`, position 1 in `itemStackChild3Item_items`, and position 2 in `item_itemsGetItemStackChild1`. The `// read item.items.get(n)` comments next to each read are right, but the names contradict them. The "3" and the trailing "1" in particular suggest index 3 and index 1 when the real indexes are 1 and 2. Checking that each child view gets the right entry means ignoring the names and tracing the `getFromList` calls by hand.

The fix is to name each variable after the index it reads: `itemItemsGet0`, `itemItemsGet1` and `itemItemsGet2`. That follows the pattern the code already uses for neighbours like `item_itemsSize` and `itemItemsSizeGt2`, and it matches the `item.items.get(n)` comments. I thought about naming them by the view they feed, such as "first child" or "mboundView03 item". But the view numbering (02, 03, 04) is offset from the list index, and tying names to view fields would bring back the same mismatch. The list index is the fact a reader needs to check against the comments.

This must be a pure rename. Each new name has to replace the old one in three places: the declaration with its null default, the read inside the `item_items != null` block (or the `itemItemsSizeGt2` block for position 2), and the `setItem` call under the `0x9L` dirty-flag check. The types, the `getFromList` indexes, the guard conditions and the dirty-flag masks all stay as they are. The edge cases therefore keep their behaviour. When `item_items` is null, all three locals stay null. Position 2 is read only when the size is greater than 2, so with two or fewer children `mboundView04` still receives null. Positions 0 and 1 go through `getFromList`, and the nearby comment says a short list yields a null second child rather than an exception. That is probably still true, and the rename does not touch it.

Sibling bindings have the same naming problem, so they are worth fixing in the same pass. These include the null-check booleans in the ticket row bindings, the top-left image local in the large webcam binding, the dispatch null checks in the workout activity binding, and the label-size comparisons in the track detail grid binding. None of those renames change logic either.

A test should pin the wiring rather than the names. Given lists of zero, one, two and three or more children, it should check three things: `mboundView02` gets entry 0, `mboundView03` gets entry 1, and `mboundView04` gets entry 2 only when more than two entries exist, otherwise null. A null `items` list should leave all three children with null items.